On the goods step of the passenger declaration, deleting a good does not reliably clear its row: the good is gone from the declaration, but the list can keep showing it, and an edited good can show stale data. The list should always match the goods the declaration holds. An edited good should show its new quantity, and a deleted good should disappear at once. Otherwise users see goods they have already removed.

Today the adapter keeps its own `ArrayList` named `items`. `submitList` clears it and copies the given list in, and `setItems` just calls `submitList`. So the adapter never holds the caller's list, only a snapshot of it. When a screen changes its goods list in place, for example deleting a good, and then asks for a redraw with `notifyDataSetChanged`, the adapter redraws its old copy and the deleted row stays. There is also an aliasing trap: passing `items` back into `submitList` clears the source before copying it, which empties the list.

I'll hold a private read-only `list` and expose `items` as a getter on it. `submitList` keeps copy semantics, but it now copies with `toList()` before assigning, so the aliasing case is harmless and null still means empty. `setItems` keeps the caller's list itself, so changes made in place show up on the next notify. I'm keeping both entry points rather than changing `submitList`, because other screens probably rely on its snapshot behaviour; callers that use `setItems` still need a look. The doc comment should state the difference. The form test should edit a good, check the new quantity appears, then delete it and check both the view model's list and the row are gone.